GiftsListPresenter keeps a private pointsToDisplay field that is written when locals arrive but is never read. The displayed value is computed inline and passed straight to the view. The unused field should go, so the presenter's state shows only what is actually used.

When locals data arrives, the presenter computes the first local's totalPoints as a string three times. It stores one copy in pointsToDisplay with a "-" fallback. It stores another in localPoints with a "0" fallback. The third goes straight to view.showPoints, again with "-". Nothing else in this class appears to read pointsToDisplay, since the view call recomputes the value itself. The field is dead state that a reader could mistake for the source of what is shown. I'll confirm with a search that nothing else in the class touches it.

I could instead make showPoints use pointsToDisplay. That keeps a mutable field whose only job is to be read once, two lines later. Deleting it is simpler. localPoints stays, because its "0" fallback exists so later numeric parsing doesn't fail. The comment explaining the two fallbacks still holds: the "-" now lives only in the showPoints call. Behaviour is unchanged, so an existing test is enough: it should check that showPoints gets "-" when there is no first local or no totalPoints, and the number otherwise.